AbsResource works only with raw Object values. Entries, data ids, the data list, the compare-listener callbacks and the download listeners are all untyped. Every subclass has to cast, and it is easy to pass a mismatched key or entry without the compiler noticing.

The base class should instead let each resource declare its entry type and its id type. Listeners, lookups and callbacks should then be checked against those types.

Separately, the saved sort lists should be read and written through the project's shared preferences utility rather than the older per-context preference store, so all preference access goes one way.

Right now AbsResource keeps a `List<Object>` as dataList, and `getDataId` returns Object. `findDataByKey` takes an Object key and a raw List. `EntryCompareListener` hands Object entries and raw Lists to `handleResult`, and `DownloadListener` is used raw in `addListener`, `getListenerSet`, `isListening` and `removeListener`. The `notifyDownloadFail`, `notifyDownloadProgress` and `notifyDownloadSuccess` methods take an Object id, look the data up and pass it to the abstract hooks as Object. The logic is fine. The problem is that nothing ties an id to the kind of entry it identifies, so every subclass casts in `onDownloadSuccess`, `findDataByKey` and similar methods, and a listener can be registered under a key of the wrong type.

I'll make the class `AbsResource<T, K>`, with T as the entry type and K as the id type. A single type parameter is not enough. The listener map is keyed by ids, and the `notifyDownload*` methods receive ids, not entries. So `getDataId(T)` returning K, `findDataByKey(K, List<T>)`, `addListener(K, DownloadListener<T>)` and `getListenerSet(K)` each need both parameters. Bounding T by some identity interface is another option, but the subclasses already define identity through `getDataId` and `findDataByKey`. An extra interface would force changes on every entry class for no gain.

The order list for `compareEntryOrder` and `sortDataByKey` becomes `List<?>` rather than `List<K>`. `getSortList` produces a `List<String>`, and K may not be String for every resource. `indexOf` only needs equality, so the wildcard keeps the existing callers working. The ordering rule stays exactly as it is: an id not in the list is treated as coming last, and two unlisted ids compare equal. `EntryCompareListener` gets its own `<T>` so that `onNewEntryCheck`, `compareEntry` and `handleResult` see typed entries. The result lists inside `compareEntry` become `List<T>`. The `isDataListEmpty` flag is still computed once before the loop.

Generics erase at runtime, so behaviour should not change. The risk is in the surrounding code. `DownloadListener` has to become generic over the entry type, and `ListenerMap` must store and return `HashSet<DownloadListener<T>>`. It probably needs its own type parameters, or at least a contained unchecked cast, and I still need to look at how it is written today. Every subclass must declare its type arguments and retype its overrides. Callers that pass ids as Object will need to pass the real key type.

For preferences, the two `PrefStore.getInstance(context)` calls become static `SharedPrefUtils.putString` and `getString` calls. The `context` parameter stays in the signatures but no longer reaches storage. I need to confirm that SharedPrefUtils is initialised before any resource saves or reads a sort list. I also need to confirm it reads from the same backing preferences, so lists already saved under these keys still load. If it doesn't, users would silently lose their stored ordering. The parse failure path in `getSortList` is still wrapped in its try block.

Tests should pin down the following:
- **Ordering.** With the list [b, a], comparing a to b returns 1, so b sorts first.
- **Unknown id.** `notifyDownloadFail` with an id that is not in dataList calls nothing and leaves its listeners registered.
- **One-shot listeners.** `notifyListeners` delivers the typed entry to each listener once.
- **Repeated updates.** `notifyListenersUpdate` can fire repeatedly and keeps the listener set.
- **Sort list round trip.** A sort list saved through the new preference path comes back intact.
- **Subclass compile check.** A small concrete subclass with, say, String keys compiles without casts.